The comments in the data binding classes refer to methods by opaque short names like M0, e1, K0 and c0. No actual method has those names, so readers cannot tell which call is meant. The comments should name the real methods they describe.

In TextItemBinding2, the comments describe the dirty-flag lifecycle using unclear labels. The field doc says mDirtyFlags stays dirty "until M0 sets the flags to 1". invalidateAll says it marks a bit "before e1 runs". executeBindings says K0 "then returns false". From the surrounding code the mapping is plain: invalidateAll sets mDirtyFlags to 0x1L and then calls requestRebind, executeBindings sets the flags to 0, and the false result belongs to hasPendingBindings. So M0 is invalidateAll, e1 is requestRebind, c0 is executeBindings, and K0 is hasPendingBindings.

I am only rewriting these three comments to use the real method names. The logic stays the same: the initial value of -1L, the lock, and the order of calls are all unchanged. I am not renaming any code, because these are the framework's own method names. The same labels appear in the other binding classes, so they get the same replacement to keep the wording consistent. Since this is comment-only, no behavioural test applies. A quick search for any leftover M0, e1, K0 or c0 in comments is enough.